On a customer's profile page, setting a remark through the menu's remark page saves the remark, but the page title keeps showing the member's own name. The title should switch to the remark as soon as the user comes back from a successful save, so that the name a user has chosen for this person shows up consistently.

Today UserInfo.getDisplayName returns the raw name field and falls back to the default_nickname resource when that is empty. Anything that titles the profile through it ignores a remark, even after the remark is saved. My fix is to have getDisplayName prefer showName(), which is the user's remark for this member or else the name, and keep the default_nickname fallback when that is empty too. Patching the title directly in the activity would leave other callers of getDisplayName showing the plain name. The profile activity probably also needs to refresh its title from the remark page's result intent, and I still need to check that path and confirm where showName() reads the remark from.

The test extends the existing profile test. It stubs /klian/account/remark/set with ret 0, opens the menu, picks the remark item from the sheet and launches the started activity. It types "Bobby", taps save and idles until the remark page finishes. Then it delivers RESULT_OK with that page's result intent back to the profile and asserts that the title reads "Bobby". That pins the whole round trip, not just the model method.